The tree device list screen still relies on DeviceHelper for two small jobs: reading the saved selection flag, and counting the devices behind the count label. We want this screen, like the tree list's search button, to build without DeviceHelper. Behaviour must not change. The single-item selection case should still follow the saved flag, and the label should still count own and shared lists correctly.

Today DeviceListActivity uses DeviceHelper in two places. When selectedPosition is 0, the list has one entry and DeviceHelper.isFlagSet reports Config.SELECTION_FLAG, it takes the single-item branch. For the count label it starts from adapter.getCount(), minus the leading row for a shared list. It then asks DeviceHelper.countDevices for the own-list key (Config.mvaasCamerasKey + "@" + the account) or for Config.camerasGroupName. If num is above 0 it adds num - 1, so 5 rows in a shared list with num 3 gives 6. The sibling SearchClickListener is also being changed to name its search activity by string, so the tree list builds without it. DeviceHelper is the remaining tie to remove here.

For the flag I read the preference directly with SharedPreferencesUtils.getBoolean from Config.PREFS_NAME, defaulting to false. An unset flag then means "not set", which is probably what isFlagSet did. I still need to confirm that DeviceHelper stored the flag in that same preferences file under that key. For the count I call iViewerLayoutEditor.countLayouts and pass isOwnList, because the own and shared keys probably differ in kind. I have to check that it returns the same number countDevices did, including 0 when nothing is stored, so the num > 0 guard still leaves the total alone. Other callers of DeviceHelper need a look too.

A test should pin the comment's example of 6 for a shared list, an own-list case with no leading-row subtraction, and num of 0 and 1 changing nothing. It should also check that a total of 0 or 1 gives the singular string, and that a single-item list with the flag never written stays out of the auto-select branch.